When a simulated finger taps a non-clickable view inside a RecyclerView row (a card's name, say), nothing happens. The tap never reaches the list's item touch listeners or their gesture detectors, so row taps that work on a real phone do nothing in the session. Tapping a row's content should behave as it does on a phone.

Today, a tap on a view that takes no click but doesn't handle touches itself falls through by drawing order. For each ViewGroup parent, going up, the tap looks for the nearest earlier sibling that is visible and has click listeners, and otherwise for a clickable parent. That fits the placeholder layouts, where a card's background sits beside its content. A RecyclerView row usually has no click listener, though. The list learns of taps through its item touch listeners, which watch touch events passing through the RecyclerView itself. Walking siblings or clicking a parent never sends those events, so the row tap is lost.

So when the walk reaches a RecyclerView parent, I send a real ACTION_DOWN and then an ACTION_UP, about 50 ms later, to that group. Both go at the center of the current child, which is the row, in the group's own coordinates from getX/getY plus half the size. Then I stop. This beats searching for listeners, because the list's own dispatch and any GestureDetector see the gesture as on a phone. Edge case: a RecyclerView that has a clickable parent now wins over that parent. A test should tap a label inside a row and check that an item touch listener's single-tap fires once.